The card order checkout screen no longer compiles against the current shared UI and navigation APIs. The navigation intent type, the observer's binding call, the scroll-bottom detector's constructor, and the email input view's setters have all been reworked elsewhere. This fragment must be brought in line with those APIs, with no change to what the user sees or how navigation and validation behave.

Today the fragment imports challenge.NavIntent and calls navIntentObserver.bind with a customIntentHandler argument. It builds NestedScrollBottomDetector with the named parameters scrollView and boundView, and updates the email field through set and setError. These shared pieces have probably been renamed. The intent type is now ScreenIntent, the observer exposes observe with an onCustomIntent parameter, and the input view offers bind and setErrorText. So the fragment fails to build. I import ScreenIntent under the alias NavIntent. That keeps every existing reference in the file, including handleCustomIntent's signature, unchanged, and it is less churn than renaming each use. I pass the detector's arguments by position, so I still need to check that the constructor keeps scrollView first and the bottom view second.

The logic stays the same. nextButton enablement still depends on ValidationResult.FullFilled, and the isStateUpdating guard still wraps the update. I need to confirm that bind on the email view does not fire change listeners in a way that conflicts with that guard. Other screens that use these APIs probably need the same edits. A test should check that the email error text still shows and that custom intents still reach handleCustomIntent.